If an auto-reply rule has no reply answers, adding or editing it never reaches the server. The rule is kept only locally and the server copy stays stale. Rules with only keywords and no reply content should still sync, both on add and on update.

Right now uploadAnswerFilesAsync starts a thread. When the answer list exists and is non-empty, it hands the first AnswerBean to uploadAnswerFiles together with the add flag and the index range 0 to size minus one. That chain probably ends by pushing the rule to the server once the files are uploaded. When the list is null or empty, the thread does nothing, so an answerless rule is never sent. The old comment even says so.

The fix is to call the server directly when there are no answers. If add is true I call addToServer(autoReplyEntity), otherwise updateOnServer(autoReplyEntity). These should be the same calls the upload chain ends in, but I still need to check that. I am not routing empty lists through uploadAnswerFiles, because it is handed answerList.get(0), which expects at least one element. I also update the outdated comment. The null and empty cases both go through this new branch.

The test should add a rule that has only keywords and no reply content, press OK, and expect the server to hold one auto-reply. It should then open the details screen with the name and keyword type, and drop the check on reply content.